The repository test for the app-auth code keeps the requests its local identity API stub receives in a plain mutable list. The stub's handler and the test body probably run on different threads, so the recording isn't reliably thread-safe and assertions on it could become flaky. The sign-in helper also spells out fully qualified names for `Uri` and `TokenRequest`, which makes it harder to read. The test should record requests safely across threads and read cleanly, with the same behaviour and assertions.

The test starts an in-process `HttpServer` on the loopback address. Its context handler answers with whatever `answer` holds and appends a `Triple` describing each exchange to `requests`, which is a `mutableListOf`. The HTTP server dispatches exchanges on its own threads, probably not the one running the test, and the test thread then reads `requests` to assert on them. An `ArrayList` written from one thread and read from another gives no visibility or consistency guarantees. It can work most of the time and then fail intermittently.

I am swapping the list for a `CopyOnWriteArrayList` with the same element type. It is a drop-in `MutableList`, so every call site keeps compiling. Writes are rare and reads happen mostly after the calls finish, so copy-on-write costs nothing meaningful here. Wrapping in `Collections.synchronizedList` would also work, but iterating it in assertions would still need manual locking. A concurrent queue would change the type the assertions probably index into. The `answer` var is also touched from the handler. I'm leaving it alone in this pass, but it deserves a look later.

While I'm in the file I'm tidying `signIn`: it uses `android.net.Uri` and `net.openid.appauth.TokenRequest` by their full names. I'll import both and refer to them simply. The behaviour of building the `AuthState` and persisting it stays identical. No production code changes. The existing assertions on `requests` are what verify this: they should pass consistently, with no added test beyond that.